When a field-info or search response comes back with zero records, the parsed response loses the found and total counts, so the total record count of a database reads wrong. A freshly built response should also not fail on field lookups before any fields are parsed. Empty results should still report the real counts.

At present the parser returns early when numRecords is zero or less. It nulls recordID and fieldValue and skips reading the two count tokens that follow. So numFound and numTotal keep their default of zero, and getRecordCount on a field-info request (which returns no records) gives 0 rather than the database's real total. The field arrays are also declared without initial values, so they start out null. Any lookup that runs before parsing fills them probably hits a NullPointerException instead of a clean field-not-found.

My fix reads numFound and numTotal from reqTokenizer inside the early-return branch, in the same order the non-empty path probably uses. I also give every field array an empty initial value. The response format must then always include those two tokens. The raw test fixture for the missing-field case needs "0", "3" appended. A test should assert that getRecordCount matches the database total while getReturnedCount stays 0.